When two voice prompts are queued and the first finishes, the second never starts; playback just stops after the first prompt. A prompt queued behind another should begin speaking as soon as the one ahead of it is done.

In onPromptDone, the loop looks at the head of activity.queue and breaks whenever the head's timestamp differs from the finished utteranceId. That check is meant to ignore callbacks from flushed utterances, and only the first match steps its position. But it runs on every iteration. Once the finished head prompt completes and the loop moves on to the prompt behind it, that prompt carries its own timestamp, which cannot match utteranceId, so the loop breaks before starting it. Nothing else seems to wake it up, so it stalls.

I will limit the timestamp check to the first iteration, using the existing first flag. A stale callback is still rejected, because the head must match before anything advances. Later heads get no check, so the waiting prompt can start. The rest of the loop body probably removes the finished prompt and speaks the next head's text, and I still need to confirm that it stamps that prompt with a fresh timestamp so its own completion callback matches later. The stopped flag still ends the loop. A test should queue two prompts, complete the first, and expect the second to start. It should also check that a callback with an unrelated id changes nothing.